The VOD and series fragment tests wait only until the grid shows some text before going on. That wait can end while the grid is still loading, so later steps run against a half-loaded screen. This matters after returning from a detail page and opening the next title. The tests should go on only once the grid is filled and its loading indicator is gone, so they give the same result on every run.

Right now each wait in VodFragmentTest calls host.runUntil with a limit of 10.0 and a condition that only checks texts(R.id.vodGridRecycler).isNotEmpty(). It then runs a further 0.2. The same wait appears in setup after the tab click and after each press of detailBack. SeriesFragmentTest does the same with seriesGridRecycler and seriesDetailBack. The grid can hold items while the fragment is still loading. Returning from detail is the likely case, since old rows may still be there while a reload is underway. The condition then passes early, and the next openDetail or click can hit rows that are about to be replaced.

The fragment already shows whether it is loading through its progress view. So I will also require that R.id.vodProgress, or R.id.seriesProgress in the series test, is not isShown. A longer fixed run after the wait could also work, but it only guesses at the timing, while the progress view reports the actual loading state. isShown checks whether the view and all its ancestors are visible, so it is probably also false once the whole grid screen is hidden. That is fine here because the wait still needs grid text.

I should make sure both fragments really hide their progress view once loading finishes. If one did not, the new condition would hang until the 10.0 limit. The same condition goes at every wait point in both tests, setup and each return from detail, so the tests behave alike. The existing assertions stay as they are. The change should make their outcome stable, not change what they check.